When the hidden contact-picking activity behind the share popup is recreated, for example after a screen rotation, it loses its reference to the popup. The contact result then has nowhere to go and can crash. It should survive configuration changes, and it should close cleanly if no popup is available.

Right now HiddenActivity.onCreate reads its SharePopupWindow only from PendingActivityData.takePendingMap. On first launch that map is there. On a recreation after a configuration change it probably has already been taken, so shareInstance stays null. The existing comment already warns that the result handler then fails. Recreation also runs the whole onCreate body again, which probably relaunches the contact picker a second time.

My fix is to return shareInstance from onRetainNonConfigurationInstance and fall back to getLastNonConfigurationInstance when the pending map is missing. That handles rotation without needing a new store. If neither source gives a popup, as after process death, the activity calls finish() and returns early instead of running on with null. When savedInstanceState is non-null, it returns right after restoring, so the picker launched before the change is not started again. Tests should rotate while the picker is open and check that exactly one picker launches and the result reaches the same popup. They should also check that a recreation with no pending map and no retained instance finishes quietly.